The gift card DAO interface declares its sorted queries with an unclear return type, `j_2.c_2`, imported from `w4`. Its doc comment uses the same name. Readers cannot tell that these are paging data source factories, and the type does not line up with the neighbouring repositories. The DAO should declare the standard paging factory type, so callers and implementers agree on a recognizable contract.

Today `GiftcardsDao` imports `w4.j_2`, and its five sorted-by-type queries return `j_2.c_2`: A–Z, Z–A, expiring date, more recent and less recent. The interface comment describes each query as existing both as a `j_2.c_2` and as a LiveData. Nothing in the name says what it is. The gift card repository and datasource are moving to `androidx.paging.DataSource.Factory` and RxJava `Single`. If the DAO keeps the old type, `GiftCardsDatasource` returns a value whose type does not match its own declared return, so the DAO has to move with them.

I will import `androidx.paging.DataSource`, change the five return types to `DataSource.Factory`, and update the comment to match. The LiveData variants, `deleteAll`, and the type-string parameter stay as they are. I am keeping the raw, unparameterized form to match the repository signatures, and I am not adding generics here. Whatever implements this DAO, probably a generated Room class, still needs a look to make sure it produces `DataSource.Factory`. A compile check across the repository and datasource is the main test. Beyond that, a test could confirm that each sorted factory hands back the cards of the requested type in the expected order.